BlockingCoroutine, the helper behind runBlocking that parks the waiting thread until the coroutine finishes, is written almost entirely in short, unclear names: a base class j, an event loop type px, a context type un, and calls like d0.a(), gf0.h(N()), T(), r(), q() and U(). The comments have to explain "field a" or "passed to r", and readers cannot easily follow the park and unpark handshake or check it against kotlinx.coroutines. The class should use the real kotlinx type and member names throughout, so it reads clearly, with its behaviour left exactly as it is.

Today joinBlocking calls d0.a(), bumps the event loop's use count through px.a1 when there is a loop, and then loops while Thread.interrupted() is false. Each pass takes a park time from d1() on the loop, or Long.MAX_VALUE with no loop, returns if T() reports completion, and otherwise parks. If the thread is interrupted, it builds an InterruptedException, passes it to r and throws it. The finally block drops the use count through px.V0. Afterwards the state from N() is run through gf0.h, and an instance of cj is rethrown as its field a. Anything else is returned. q unparks the waiting thread unless it is running on that thread itself, and U returns true. All of this is correct. It is just unreadable.

These names match kotlinx.coroutines one for one. j is AbstractCoroutine, px is EventLoop, un is CoroutineContext, and cj is CompletedExceptionally, whose field is cause. d1 is processNextEvent, a1 and V0 are incrementUseCountWithDefaults and decrementUseCountWithDefaults, T is isCompleted, N is getState, and gf0.h is JobSupportKt.unboxState. r is cancelCoroutine, q is afterCompletion, U is isScopedCoroutine, and d0.a() is AbstractTimeSourceKt.getTimeSource(). I want to rename these, not just comment them. The existing comments already work around the names, for example "the unpark in q" and "its field a". With real names the comments can state the meaning directly, and anyone can check the logic against the library.

I can't do this file alone. Every one of these names resolves against the compile-only skeleton file, so that file must move to the same names in the same step. That means EventLoop with processNextEvent and the two use-count statics, ContinuationInterceptor and CoroutineContext, and AbstractCoroutine with isCompleted, getState, cancelCoroutine, afterCompletion and isScopedCoroutine. It also means CompletedExceptionally with a cause field, JobSupportKt.unboxState and AbstractTimeSourceKt.getTimeSource. I still need to confirm that the skeleton declares all of these under exactly those names and signatures. BlockingKt builds this coroutine and calls start and joinBlocking, so it changes too. So do BuildersKt and JobBoundTask, which share the same skeleton types.

The overrides need care. afterCompletion and isScopedCoroutine are marked @Override. If the skeleton's AbstractCoroutine keeps q or U while this class is renamed, the build fails, which is a useful guard. The reverse is the risk. If a name is renamed in the base class but a subclass method is missed, and it has no @Override, the result is a silent new method instead of an override. I'll check that the renamed members line up in both places.

None of the logic should shift. The interrupt handling stays the same, including that Thread.interrupted() clears the flag, so the interrupt survives only as the thrown exception. The same-thread check in afterCompletion stays, and so does the ordering between the completion check and parkNanos that keeps a late unpark from being lost. The getTimeSource() calls stay where they are, even though their results are unused. I'm only changing names and the comments that quote them.

Nothing in the app calls these helpers, and the skeleton methods throw, so there is no runtime behaviour to test. What a test or build check should pin down is that the whole set compiles together. In particular, BlockingCoroutine's overrides must bind to the renamed AbstractCoroutine members, and BlockingKt must still reach the constructor, start and joinBlocking under their new names.